The online banking transfer screen (step 2) has three problems. If the cash amount field holds something that isn't a valid number, such as a lone comma or a stray symbol, tapping the next button crashes the app. When the bank account lookup returns no accounts, the code still treats the first entry as selected and tries to show it, which is wrong and can fail. The confirmation dialog should show the stock account as the account number joined to the sub-account number with a dash, not whatever text the account label currently displays.

The click handler validates the amount with `Double.parseDouble(etCashAmount.getText().toString().replace(",", ""))`. After the empty-string check, anything left that isn't numeric makes parseDouble throw `NumberFormatException`. Nothing catches it there, so the app crashes. I'll move the parsing into a small private helper, `parseAmount`. It strips commas, parses, and returns 0 on `NumberFormatException`. A zero result lands in the existing "type cash" warning branch, so the user gets the normal prompt and I don't need a new message. I'm catching the exception instead of checking the string with a regex because the parser is the real authority on what counts as a number.

In the bank account response handler, the loop fills `bankConnectAccountList` and then sets `bankConnectAccountIndex = 0` and calls `setConnectBankInfo()` no matter what. With an empty list that index points at nothing, and `setConnectBankInfo` probably indexes into the list. I'll do both only when the list has at least one entry. Otherwise the index keeps its earlier value. The click handler already warns when it is -1, but I should check where the index is initialised and whether it gets reset before a reload, because a stale index from an earlier response could survive.

For the confirm dialog, I'll build item B from `currentSubAccount.get_01AcntNo()` and `get_02SubNo()` joined with "-", not from `tvConnectAccount`. That makes the dialog show the account the request is actually for. I still need to confirm `currentSubAccount` can't be null at that point.

Tests should cover these cases:
- an amount of just "," gives the cash warning and does not crash
- "1,000" parses to 1000
- an empty account response leaves the index alone
- the dialog shows the account and sub-account numbers joined with a dash